When a board response, a board event action response, or a personal message response fails to parse, the caller's callback is never invoked and the user gets no error feedback. The screen is left waiting. Parse failures should report failure to the caller and show the usual error handling.

In BoardRequest, each of these three response handlers wraps its parsing in a try/catch. On success it calls callback.onResponse(true, ...). Any exception, such as bad JSON or a missing "message" key in the personal message case, only prints the stack trace. The callback is never invoked, so callers probably never clear loading state or show anything. I'll keep printStackTrace and add two things to each catch: a call to handleError(null), which presumably shows the standard error toast, and a failure callback. I still need to check that handleError tolerates a null argument.

Two of the handlers report false with null data. The event action handler instead passes a fresh BoardEventActionResponse, which probably matches what its callers already dereference. I should check that the board and personal message callers null-check the data when the flag is false.

A test should feed malformed JSON, and a personal message payload without "message", into each handler. It should assert the callback fires exactly once with false and the expected payload: null, or an empty event action response.